Across the device-state code, system services, display ids, display states and similar values are written as bare string literals and magic numbers, some explained only by comments. This makes the code hard to read and easy to get wrong. The code should say what it means by using the platform's named values, with no change in behavior.

In ScreenState's constructor I look up the keyguard and display services with the literal strings "keyguard" and "display", and I fetch a second context alias just for the second lookup. The screen-on check then asks for display 0 and compares its state with 2, and a comment is the only thing that says this means STATE_ON. I replace the strings with Context.KEYGUARD_SERVICE and Context.DISPLAY_SERVICE, and the numbers with Display.DEFAULT_DISPLAY and Display.STATE_ON. I reuse the one context and drop the now-pointless comment. The platform defines these values, so this is only a readability change. The null-display guard must stay as it is, so that a missing default display still counts as screen off.

The same cleanup goes through the sibling classes. Rotation checks use Surface constants. Wake-lock flags and intent flags become ORed named constants. Stream types and battery status checks use their named constants, and each needs the right import. I want the constant form everywhere rather than keeping numbers with comments, because comments go stale and names don't. A test should only confirm unchanged behavior. With the default display ON, screenOn should be true. With the display in any other state, or absent, it should be false.